The login API test only checks the method, path, query and headers of each request. It never looks at the request body. For the Login POST it sends an empty `LoginRequest()`, so nothing shows that a real username actually reaches the server as JSON. I want the test to send a realistic login request and confirm that its serialized body starts with the expected `userName` field. That way a broken JSON body or a renamed field would fail the test, not go unnoticed.

Right now the embedded HttpServer handler records one line per exchange. The line holds the method, the last path segment, the query, and the Ekey, userid, login and Content-Type headers. The test then compares the list to the expected strings. The Login call passes a default `LoginRequest()`, and the handler never reads `exchange.requestBody`. So the body the client serializes is never checked. The test would still pass if the converter dropped fields or renamed `userName`.

I'll have the handler read the body text and append it to the record, separated by a space, but only when it is non-empty. That keeps the two GET lines exactly as they are. I'll keep only the first 21 characters, which is exactly `{"userName":"member1"`. That pins the leading field name and value without tying the test to the order or exact form of the password, the "aio6" value, or the nested `Captcha` object. A full-body comparison would be brittle against harmless serializer changes. Parsing the JSON would be heavier than this test needs.

The Login call needs a populated request, so I'll build `LoginRequest("member1", "pw", "aio6", Captcha())` and import `Captcha`. This assumes that positional constructor order matches the data class, which I still need to confirm. The expected Login line becomes a raw string so the embedded quotes stay readable. The test should still check that levelId comes back as 3 and that the headers are unchanged, and now also that the body begins with the username field.